The guarantee issuer inquiry screen mishandles two fields. When the session has no stored address, the address input is prefilled with nothing usable. An inquiry result with no due date shows a bogus Persian date for zero. Each should fall back gracefully: an empty address, and an "on required" label for the missing due date.

The address input is set straight from SessionManager.instance.userInfo.address. That value is probably nullable, so a user without a stored address gets a null pushed into the text field. Calling orEmpty() fixes this at the point of use, and I leave the session model alone. The due date is a bigger problem. The repository turns the API's dueDate into a Long and falls back to 0L when it can't. Until now it used toLongOrDefault on what is probably an ISO string, which gave 0 much of the time. The fragment then formats that 0 with DateFormatUtils.toPersianDate and shows the epoch as a real date.

The repository is being moved to DateFormatUtils.isoToMillis, still with a 0L fallback, so 0 still means the note has no due date. In the fragment I treat 0L as the sentinel and show getString(StringResourceIds.on_required) in its place. I'm not turning the field into a nullable Long because that would spread to every consumer of the response. Tests should cover a null session address, a dueDate of 0 showing the "on required" text, and a real ISO date formatted correctly.